The composable lambda that lays out the positioned content is hard to read and maintain. Its state parameter and most of the helpers it calls carry short opaque names such as by0, wq.a, z2.q, lv0.a, fa2.g, ga2.D, fa2.u and t8.h. Nothing in those names says that one is the empty remembered-slot marker, another an empty modifier, an alpha modifier, a size-change modifier, or a remember-lambda helper. I want these references to use descriptive names matching the rest of the schedule UI code, and the comments updated to match. Behaviour must not change.

Today ComposeContentLambda takes its content state as by0<*>. In case 0 it compares the remembered value against wq.a to detect an empty slot and stores z2.q on first composition. It builds a modifier from lv0.a through yn1.a, then wraps it with ga2.D (passing the remembered inputScale callback) and fa2.g (with 1.0 or 0.0 depending on position.canCalculatePosition). Finally it wraps the lambda with fa2.u and hands it to t8.h with the flag 56. The comment about the empty slot names wq.a and z2.q directly, so it also goes stale once those are renamed.

This is a rename across the module, not a local edit. Some of the same symbols appear in ScheduleListContent and MultiStateSuspendLambda, so every reference has to move together or the build breaks. The mapping is by0 to MutableLiveState, wq.a to ComposerCompanion.EMPTY, z2.q to NoOpCallback.semantics, lv0.a to Modifier.EMPTY, ga2.D to Modifiers.onSizeChanged, fa2.g to Modifiers.alpha, fa2.u to ComposeUtils.rememberLambda and t8.h to CompositionLocals.provide. I could add aliases next to the old names, but that keeps two vocabularies alive. Renaming at the source keeps a single name per symbol. Names whose role I'm not yet sure of, such as yn1.a, jc1 and j9.a, stay as they are for now rather than get a guessed label.

Arguments, their order, the 1.0/0.0 alpha choice, the constant key passed to rememberLambda and the 56 flag must all stay identical. The first-composition check also stays an identity comparison against the empty marker. A test should confirm that the content is invisible when the position cannot be calculated, and that the remembered semantics and lambda keep their identity across recompositions.